Image adapters and screens round their icons through several different homegrown corner transformations, imported from odd top-level packages under varying names, with varying dp-conversion helpers. The rounded images should all go through Coil's own transformation with one consistent float radius conversion, so the scattered copies can go away.

In NewPlayAdapter the game image is requested with an ImageRequest whose transformation is RoundCornerTransformation, imported from a bare transformation package, given an 8 dp radius converted by DpConverter.dpToPx with an integer argument. Other adapters use near-duplicates under other names: RoundedCornersTransformation from transformation or transform, RoundedCornersTransform, plus dp2px and dp2pxF. Coil already ships coil.transform.RoundedCornersTransformation, which takes float radii, so I switch to that import and pass DpConverter.dpToPxFloat(context, 8f). That avoids keeping a local helper alive and drops the integer rounding of the radius.

The same swap has to happen in every caller. The no-argument RoundedCornersTransform calls become RoundedCornersTransformation(), whose default radius is probably 0, so those avatars may lose their rounding. That needs a look. The other call sites and the dpToPxFloat helper need checking too. A test should pin down that the request carries Coil's transformation with a radius equal to 8 dp in pixels for the current density.